When a comic chapter is read to its end, readers see the pages, then three ad pages, then the finish page. They are never offered another story to read next. The recommendation page should appear among the chapter's last pages, after the ads and before the finish page, so readers can open a recommended story. Back navigation should treat it like an ad page.

The comic adapter adds three native ad markers and then FINISH to the image list, and counts them in extraItemCount. It has a view type for "RECOMMEND", but its comment says it never adds that marker, so the recommend page is never reached. I plan to append the RECOMMEND marker between the ads and FINISH, and count it as one more extra item. That way pageCount stays equal to the number of comic images. The reading fragment's back handler checks currentItem >= pageCount and < itemCount - 1. That condition already covers the recommend page, so back steps one page earlier there just as it does on an ad. Only the comments need updating: 15 items, positions 10 to 13 step back, and the finish page moves to 14. The seekbar max is still set before the adapter grows the list, so it still counts only the images. Its comment should say five extra entries.

A test should turn the pages until the recommend fragment shows, then check that choosing its story opens that story. The recommend page probably runs a repeating video timer, so RxJava timers need to be held during the page turns.